The banners info bottom sheet crashes when the system re-creates it, for example after rotation or process restore. It has no no-argument constructor, and it also loses the banner data it was given. After re-creation the sheet should simply close rather than crash or show with no data.

BottomSheetBannersInfoDialog takes its BannerInfoElementData through the primary constructor, and it has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor, so re-creation fails. Even if it succeeded, the bannerData passed in at show time is gone, because it lives only in a constructor property. Moving the data into arguments would mean making BannerInfoElementData parcelable and changing every call site, so I'm choosing the smaller step that the sibling dialogs in this batch also take.

I add a secondary no-arg constructor that passes a placeholder BannerInfoElementData(0, null, null), used only by the system. Then in onCreate, after calling super, I call dismiss() when savedInstanceState is non-null, so the sheet never renders with the placeholder. A first show has a null bundle and behaves exactly as before. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone afterwards.